Several instrumented job tests each carry their own copy of the sign-in walk-through: launch the app, wait past the splash screen, type credentials, log in, pick the first institution if the landing page shows up, and check that the main screen is open. The copies drift and make every test longer. Signing in should be a single shared step on the test driver, reusable by any test.

In DevelopmentJobsTest, loginToMain launches the app and calls follow up to 20 times while a SplashActivity is on top. It then types into email_edit_text and password_edit_text, clicks login_button and follows. If a LandingPageActivity appears, it clicks the first item of institutions_list, settles and follows again. Last, it asserts that the current activity is a MainActivity and keeps it in main. DevelopmentReportsJobsTest has a near-identical private login that skips only the final cast. Keeping this sequence in every class means any change to the login flow has to be made in each copy, which is what causes the drift.

I'll move the sequence onto AppDriver as signIn(email, password) and have it return the MainActivity, so loginToMain becomes a one-line assignment and openJourney, openProfileAsParent and openTool call it directly. The imports of SplashActivity and LandingPageActivity then go away from both test classes. signIn has to keep the same behaviour: follow past the splash screen, choose an institution only when the landing page appears, and fail with describe() output if the main screen never opens. Other tests that probably have their own copy of this flow still need a look.